In the two-column product grid, recycled item views show stale state while scrolling. A cell sometimes shows another product's picture after a late layout pass reloads an outdated URL. Cells also keep the struck-through original price from a previous item, even when the current product has no discount or is missing a price. Each cell should show only its own product's image and its own original-price line, struck through only when that price exceeds the member price.

When the picture is bound, the view holder registers an OnLayoutChangeListener on goodsPic. That listener loads modularData's URL through ImageLoaderHelper. It is never removed, so once the holder is rebound the old listener stays attached. On any later layout it can load the old product's image into a view that now belongs to a different item. Listeners also pile up across binds. I'll have the listener remove itself on its first call. It will load only if the URL it captured still equals the R.id.tag_picurl tag on goodsPic. I'm assuming the bind code sets that tag to the current URL, which I still need to check. I prefer this to clearing every listener on rebind, because View offers no way to remove all listeners at once.

The price block has the same recycling problem. priceTv_old is written only inside the "greater than member price" branch, so text and strike-through from a previous item survive. getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) also replaces every paint flag, which can drop anti-aliasing and similar flags. I'll reset priceTv_old to empty text at the top of the block and clear only the strike bit with a mask. Then I'll set the bit with OR.

The old guard, StringUtils.isEmpty(getPrice() + ""), can never fire, because concatenating null gives "null". A null price would then fail in compareTo. Direct null checks fix that. A test should bind a discounted item and then a non-discounted item to the same holder, and check that the text is empty and the strike flag is cleared.